The scene renderer is hard to read because several names describe the wrong thing. The per-tile screen position fields are named as if they held a column and row, though they hold pixel coordinates. The static set to the layer size when a map loads is named like a screen width, though it is where the background layer's cells start. The map loader on the data store is named as if it loaded a sample. Draw calls pass a bare anchor number. I want names and constants that say what each value is, with rendering, map loading and tile lookups behaving exactly as they do now.

Today the tile loop computes bEx.scrCol as (col << 4) - srcCol and bEx.scrRow as (row << 4) - srcRow. These are pixel offsets on screen, not a column and row. The same fields feed the 16x16 setClip and every drawImage in the loop. Calling them scrCol and scrRow invites someone to treat them as cell indices. I'll rename them to screenX and screenY. They are private to SceneRenderer, so only this file is affected.

The worse name is the public static scrWidth. DataStore's map loader sets it to layerSize, which is mapHeight * mapWidth << 1, the byte count of one layer. In the draw loop, when layer is 0, it is the offset added to cell to reach the background layer. The inline comment already says "background layer cells start at this offset", so the name contradicts the code around it. I'll rename it to backLayerOffset and update the one writer I know of in DataStore. It is public, so I still need to search the project for other readers. In the same spirit, DataStore.loadSample becomes loadMap, since it reads "/scene/i/j.bin" and fills tileData. The call in this file's scene loader changes with it, and other callers, if any, need a look.

The drawImage calls pass anchor 20. In the MIDP Graphics API that is TOP (16) | LEFT (4), so writing Graphics.TOP | Graphics.LEFT gives the same value and behaviour while showing the intent. This applies to the plain g.drawImage calls and to the GameScreen.directGraphics.drawImage calls, where the anchor sits before the manipulation argument. The flip path's ordering must stay as it is. applyFlip returns the manipulation and rewrites drawOffsetX and drawOffsetY, and the draw then reads those fields. Only the names and the anchor expression change there. I need to check that Graphics is imported here, which is likely since g is used for setClip. SeedAnimation and GameState get the same anchor treatment elsewhere, and the splash draw's 17 maps to TOP | HCENTER.

A few smaller things go along with this. The local k that limits how many npcActors are drawn becomes npcCount. The condition GameState.stage[0] == 1 ? 1 : 3 stays exactly as it is. In the tile type lookup, tileId becomes flags, because the byte read is the flags byte. The comment next to it already talks about bits 1 to 5 of the flags byte and gives 31 for an empty cell. I won't touch the index expression rowY * mapWidth + colX << 1. Shift binds looser than addition, so the whole sum is doubled, and that is the intended two-byte stride. Adding parentheses for clarity would still be safe, but I'll leave the expression alone to keep this purely a rename.

The scene loader's catch block calls error.toString() and discards the result before printStackTrace(). That call has no effect, so I'll remove it. The failure is still printed, and the rest of loading is still skipped as the comment says.

Nothing here should change behaviour, so a test only has to confirm equivalence. After loading a scene, backLayerOffset should equal mapHeight * mapWidth << 1. Rendering a map that has flipped and unflipped tiles on both layers should give the same frame as before. The tile type lookup should return the same values, including 1 for out-of-range rows and the empty-cell case. A full build will catch any remaining reference to the old public names.